On a song list's play page, choosing shuffle saves shuffle as the play mode, but choosing loop does not save loop. After picking shuffle and then loop, tapping a row still plays in shuffle. Tapping a row should play in whichever mode the user picked last.

In switchPlayMode, the SHUFFLE case calls Preferences.savePlayMode and then starts at a random row. It skips that start on an empty list, because nextInt(0) throws. The LOOP case only shows the mode_loop toast and calls play(0, PlayModeEnum.LOOP). So the preference keeps whatever was saved before, often shuffle. Row taps probably read Preferences.getPlayMode, as the artist page does, so they inherit the stale mode. The fix is for LOOP to save its mode in the same way shuffle does. I'll keep the start at row 0, and the comment above the switch has to be updated to describe this.

The same gap exists on the artist page and in MusicListBySLActivity, so those get the same one-line save. A test should open a list, click shuffle and then loop, and assert that the saved play mode equals PlayModeEnum.LOOP.value().